The accounting tab puts its three sections (expenses, time tracker, cost center) into the screen's own fragment manager, even though they sit in a container inside the tab's view. The sections should belong to the tab itself, so they live, restore and go away with it. When the tab's view is built again, they should not be added a second time.

Right now onCreateView in AccountingTab calls getFragmentManager(). That returns the manager the tab itself lives in, the activity's. So "fragment_one", "fragment_two" and "fragment_three" are registered alongside the tab, not under it, even though their container is inside rootView. Their lifecycle is tied to the activity instead of to the tab. They probably outlive the tab's view when the pager drops it, and they are probably re-added on top of the old ones when the view is recreated. I want getChildFragmentManager() instead. That is the manager meant for fragments nested in a fragment's own layout.

The child manager keeps and restores its fragments along with the tab. So when onCreateView runs again, for example after the pager recreates the view or after a restore, the sections may already be there. I check findFragmentByTag("fragment_one") and return rootView early if it exists. Checking one tag is enough because all three are added in the same transaction.

The instrumented test in ProductionTest has to stop looking up the tags through the activity's support manager. It should first wait for the AccountingTab to have a view, then use that tab's child manager. It should still pin down the three titles with their counts, and the five-row hours list.